In the scene editing screen, a device whose name contains a dash shows up truncated. Each row is stored as "label-detail", and everything after the label's first dash is lost, both in the list and when a task's state is edited, which rewrites the entry with the shortened label. Rows also sometimes show the wrong lamp icon after scrolling, because a reused row keeps the icon of the device it showed before. Labels should appear in full and survive edits, and delay rows or unknown devices should show no icon.

Every place that reads a scene entry splits it with split("-") and takes element zero as the label. That is fine for "Delay-5", but for "Hall-Lamp-on" the label becomes "Hall". The list adapter, the second view that fills nameText, and onActivityResult all do this. The last one is the worst, because it writes name2[0] + "-" + named back into names, so one edit permanently cuts the label. I split at the last dash only, using a lookahead regex, so the label keeps its inner dashes and the detail is the final segment. The same approach is used in addScene, so both screens read entries the same way. This assumes a detail never contains a dash. I still need to check what the state strings passed back as named look like.

The delay check derives e from s[0].split("-")[0]. Its comment says s[0] has no dash, which stops being true, so I reword it to say e is s[0] up to its first dash. The comparison with R.string.dealy works as before for plain delay entries. An entry with no dash at all still gives the whole string as s[0] under the new regex.

For icons, the adapter only sets a background when the object has a "did" and the product key matches. Delay objects throw JSONException, and unknown keys fall through, so a recycled convertView keeps its old drawable. Calling setBackgroundResource(0) before the lookup fixes both cases, and I update the comment to match. A test should check that a dashed label is displayed and kept intact after onActivityResult, and that a delay row scrolled into a reused lamp row shows no icon.